The like and unlike handlers in LikeItemShowPresenter still check the response with a name the API response class is moving away from. Other presenters are being switched to the new success check. Without this update the like-state event stops being broadcast, or the file no longer compiles.

Right now both onResponse callbacks in LikeItemShowPresenter post an ItemShowLikeStatusChangedEvent (false for unlike, true for like) only when baseResponse is non-null and baseResponse.isSuccess() holds. Elsewhere the response check is being renamed to isOk(), and FollowUpPresenter gets the same swap. So these two guards have to change with it. I keep the null check and the event payloads exactly as they are. Only the method name changes.

I considered keeping isSuccess() as an alias on the response class. That would leave two names meaning the same thing, and isSuccess() also appears on LoadImageEvent with a different meaning. It is cleaner to move every caller over. I still need to look for other isSuccess() callers on BaseResponse that are not updated yet. A test should confirm that a successful like or unlike posts the event with the right itemShowId and boolean, and that a null or failed response posts nothing.